When a skill or attack lands, the target records how much damage it took, flags that a hit reaction is due, and gets a counter for its spark and number animation. The fields that hold this have misleading names: on Enemy the damage sits in drawIndex and the pending-hit flag is spawnPending. On Monster the damage is spareCounter, the animation step is idleTicks, and the facing flag is facingRight even though true means moving toward smaller x. Code that deals damage or draws hit numbers is hard to follow. Rename these so each name says what the field holds, with no change in behaviour.

In SkillEffect the damage paths for enemies and monsters follow one pattern. They subtract the damage from health, store the same value in a second field, set state to 3, and raise a one-shot flag. On Enemy that second field is drawIndex and the flag is spawnPending. On Monster they are spareCounter and pendingRecovery. Enemy's draw code shows what they mean: drawIndex is the number printed above the enemy, and spawnPending is read in the state-3 handling, where it forces frame 8 and is then cleared. Neither has anything to do with drawing order or spawning, so the names mislead anyone reading SkillEffect.

The cause is only naming; the behaviour is correct. Enemy.bobHeight and Monster.idleTicks are the same 0-to-4 step counter that drawAnimatedFrames advances and that lifts the damage number by 5 px per step. Monster.facingRight is true when the monster moves toward smaller x, and the class comment already admits the name is wrong. Because these fields are public, renaming them means changing every reader and writer together: Enemy, Monster, GameScreen (its area-damage loop, drawAnimatedFrames and paintBoss), and this file.

I'm choosing one shared vocabulary across both classes. The damage becomes hitDamage and the counter becomes sparkStep on both Enemy and Monster. Enemy's flag becomes hitPending. Monster.pendingRecovery already reads acceptably, so I leave it alone rather than widen the change. Another option would be to add a comment at every use site, but comments would still leave SkillEffect assigning a damage value to a field called drawIndex. Pulling the repeated health, damage, state and flag block into a helper on the target is tempting too, since the formula is written out twice per case. I'm keeping this pass to renaming so nothing changes in the arithmetic.

In this file, the Enemy switch covers cases 0 to 4. Each case sets drawIndex and spawnPending, which become hitDamage and hitPending, and the comment in case 0 that names drawIndex is updated to match. In the Monster branch, the thrust, whirlwind, flame and wrath paths set spareCounter, which becomes hitDamage. The damage expressions, the screen-bounds checks, the bonus and the thunder value of thunderLevel * 900 / 30 all stay exactly as they are. I don't touch facingRight here; that is handled in Monster and GameScreen. I'll search the rest of the project for remaining uses of the old names, because any leftover use of a public field will break compilation.

There are two edge cases to watch. Enemy.sparkStep is a byte, while Monster.sparkStep is an int, and the cast in drawAnimatedFrames has to stay only on the Enemy side. The facing rename must invert nothing: every place that assigned true or read facingRight keeps the same truth value under facingLeft. That includes the stage 11 and 6 check in the Monster constructor and the edge-flip checks.

For tests, a hit from each skill kind should leave health lowered by exactly the amount stored in hitDamage, set state to 3, and set the pending flag. On the next update, an Enemy with hitPending should show frame 8 and have the flag cleared. The damage number's vertical offset should still rise 5 px per sparkStep, and a boss created outside stages 6 and 11 should still start with facingLeft true and move toward smaller x.